In the product list, the barcode entered for one product sometimes shows up on, or overwrites, a different product after the list is scrolled. Each product must keep exactly the barcode typed into its own row, however often rows are reused while scrolling. Otherwise wrong barcodes are submitted for products, and the app also slows down the longer the list is used.

In `convert`, every bind calls `addTextChangedListener` on `et_tiaoma` with a fresh `TextWatcher` and never removes the previous one. Recycled views therefore collect more and more watchers. Worse, `helper.setText(R.id.et_tiaoma, item.barcode, "")` runs before the position tag is updated with `setTag(R.id.et_tiaoma, helper.getAdapterPosition())`. So the stale watchers fire with the old position still on the view and write the new item's barcode into whichever product the view showed before. Every later keystroke also runs every stale watcher, so the same write repeats once per watcher.

My fix is to remember the watcher on the view and detach it before setting the text, then attach the new one afterwards. That way the programmatic `setText` triggers no watcher at all, and each view holds at most one. I keep it in the plain `setTag` slot, which is separate from the keyed tag that holds the position. The `instanceof TextWatcher` check covers the first bind, and any case where that slot holds something else. Whether any other code uses the plain tag of this `EditText` still needs a look. A test should scroll a long list with distinct barcodes and check that no product's barcode changes unless its own row is edited. It should also check that one keystroke causes one update.